The product details UI tests jump straight into a product by its internal slug and fire clicks directly on views. This skips the path a shopper actually takes, so they can pass while that path is broken. Each test should reach a product the way a user does, from the home screen by the visible product name, and press controls as a user would. The tests would then show that the screens work as shoppers use them.

Today the gallery thumbnail test opens the details screen with DetailsScreen.open(main, "samsung-galaxy-a55"). That lands on the fragment directly, using an identifier that never appears on screen. It then calls performClick() on the second thumbnail's itemView. performClick invokes the view's click listener directly. It does not check that the view is on screen, laid out or actually tappable, so the test proves less than it seems to. The sibling tests in the productdetails package are being moved the same way: fromHome by product title, fromCategory for the bundle, and ScreenHost.tap or tapText instead of performClick. This file should match them rather than keep its own shortcut.

I'll switch to DetailsScreen.fromHome(main, "Samsung Galaxy A55") and ScreenHost.tap on the thumbnail's itemView. The view holder at position 1 is already awaited with idleUntil, so the tap targets a bound view. The assertions stay as they are. The pager starts at item 0 with thumbnail 0 selected, and after the tap the pager reaches item 1 and thumbnail 1 shows as selected. Those are what the test should pin down.